Our JSON adapters, such as LiveUnknownEventJsonAdapter, now build on Moshi's JsonAdapter, JsonReader and JsonWriter. LayoutUtils.bindAndWrite still only accepts the old parcel sink and flusher types, so callers cannot pass those adapters and a Moshi writer. It should accept them, keeping the existing write order.

Today bindAndWrite takes an int, a ParcelSink, a ParcelFlusher and a String. It calls writeTo on the sink with the flusher and the int. Its comment says the sink writes before the string, so a reader sees the sink's data first. Classes like LiveUnknownEventJsonAdapter are moving off ParcelSink and ParcelSource onto Moshi's JsonAdapter and JsonReader. Once that happens, this signature no longer fits what callers hold.

I could keep the parcel types and add a bridge that wraps a JsonAdapter as a ParcelSink. That would keep both hierarchies alive for no gain. I will change the two parameter types to JsonAdapter and JsonWriter and the imports to match. I will leave the parameter names and body alone, so the sink-then-string order holds. JsonAdapter is used raw, which matches the adapter class. The body still calls writeTo on the sink, and I need to check that the new adapter type provides a matching method. Every caller of bindAndWrite also needs a look, because each must now pass a JsonAdapter and a JsonWriter. A test should pin down that the adapter's output comes before the string in the writer.